On the work order rectification screen, picking more photos after an earlier upload attempt makes the submission wrong. Server paths from the earlier round stay in the collected list, so new uploads get appended to stale entries. The number of images to upload can also drift from what the photo view actually holds. After any new pick, submitting should upload exactly the photos currently shown and report only their server paths.

Right now `pathArr` collects server paths across every upload and is never cleared, and its own comment says so: a retry appends to paths already stored. `commitThisProject` treats the first pass as "photo view not empty and `imageData` empty". It then sets `count` from `imageList.size()` and starts `upImageFiles(imageCurrent)`. `imageList` is only refreshed in the photo-pick result handler. If `imageData` or `imageCurrent` are left over from an earlier round, a new pick either skips the first-pass branch or resumes uploading partway through. Any earlier paths stay in the array and get sent with the new ones.

My fix resets upload state in the pick handler, right after `imageList` is refreshed from the view. I set `imageData` to empty, give `pathArr` a fresh `JSONArray`, and set `imageCurrent` back to 0, so the next submit re-enters the first-pass branch and uploads from index 0. In `commitThisProject` I take `count` from `getPhotoFiles().size()` directly, so it always matches what the view holds even if `imageList` is stale. I reset on pick instead of on submit, because resetting on submit would break the resume-from-`imageCurrent` path that the second branch probably depends on. I also need to check whether deleting a photo from the view goes through this handler; if it doesn't, state could still be stale. I update all three comments to match. A test should pick photos, upload, pick more, and submit, then assert `pathArr` holds only one entry per current file and uploading starts at index 0.